If the app is closed while a listening-paper audio attachment is still downloading, the stored download record stays marked as "downloading". The next time the user opens the accessory player for that audio, it should not sit waiting on a download that no longer exists. It should fetch the file again and show the real duration. Without this, the audio can stay stuck and never play.

The download bookkeeping lives in DownloadFileDaoImpl, which stores DownloadFileBean records holding a url, a path and a state. A record with state 1 and an empty path is what an interrupted earlier run would leave behind. I suspect the player, or the downloader it calls, looks up the record for the url and treats state 1 as "already in progress", so it starts nothing. The dialog then never gets a file and the total progress never leaves its initial value. I still need to confirm where that check lives. The likely fix is to treat a "downloading" state from a previous process as stale and start a fresh download, not to delete records at startup. Clearing at startup would also touch downloads that are genuinely running.

The test reproduces the leftover state directly. It saves a bean for the test url with an empty path and state 1, then opens the player the same way the paper's listening button does. It asserts that the downloads counter reaches exactly 1, so a real fetch happens and only once. Then it waits until listening_player_total_progress_tv shows "00:03", which proves the fetched file is actually loaded.